CommonDialog.ConfirmDialogBuilder callers use inconsistent setter and getter names for the parent view, layout, content id and dialog view. The variants scattered across screens no longer match one naming scheme. ShoppingBagActivity's dialog setup should follow the single, consistent naming used everywhere else, so the code builds and stays uniform.

In initDialog, ShoppingBagActivity builds its shopping-bag confirm dialog through ConfirmDialogBuilder. It calls setParent, setLayoutRes and setContentViewId, then reads the view with getDialogView before looking up the cancel and confirm TextViews. Other screens use names for the same operations that differ from these and from each other, such as setActivity, setLayout, setDialogId and getView. Some screens already use setContext, setParentView, setLayoutId, setContentId and getContentView. The builder API is being brought onto that one set of names, so the old calls here will probably stop compiling.

I'll switch this activity to setParentView, setLayoutId, setContentId and getContentView. I'm not adding aliases in CommonDialog: keeping the old names would keep the inconsistency this work is meant to remove. The same renames are needed in the other callers, including the listener callbacks onDismissed and onShown. A quick check should confirm that the dialog still inflates dialog_shop_bag_bm and that the cancel and confirm views are found.